The ebook review item on the ebook detail screen no longer builds. The shared circle-profile-image and icon-with-text components it uses have had their parameters renamed, and the review's rating field is no longer a Float. The review card, its reply section and its like/reply row need to follow those updates. They should still look and behave as they do now: the 40dp avatar with the default profile picture and membership badge, the star bar (zero stars when there is no review), the red or black like toggle with its count, and the reply button.

This file draws a single review card. It has the reviewer's avatar and a star bar, a reply section with its own avatar and a like toggle for the reply, and a like section with a like toggle and a "read reply" button. Each avatar call passes a default profile drawable, a 40dp size and a membership flag. Each PintoIconWithText call passes a painter, an icon height (and, in the two like toggles, an icon width), a tint, the text, a text colour, a font size of 16, a 10dp gap and an onClick. The star bar receives `item?.reviewRating ?: 0f`. Today those calls use the old parameter names, and the rating is used as if it were already a Float.

The cause is outside this file. The shared image and icon-with-text components now take differently named parameters: placeholder, size and isShowBadge for the avatar, and icon, iconTint, textColor, textSize and spaceText for the icon-with-text. The review model's rating is probably now a Double or another numeric type, because PintoRatingBar still expects a Float. The other ebook-detail composables already follow the same shared-component conventions, for example `color` and `maxLines` on the text component. So the fix here is to bring this file's call sites in line. It is not to add compatibility overloads to the shared components. Old-name overloads would leave two spellings of every argument in the codebase and keep the drift alive.

For the rating, I convert at the call site with `?.toFloat()` and keep the `?: 0f` fallback. That way a null item, or a null rating, still draws zero stars and does not hide the bar, as the existing comment promises. Changing the model back to Float would undo whatever required the wider type. Pushing a Double into PintoRatingBar would mean touching a shared component for one caller. If the rating is fractional, the narrowing conversion is fine for drawing stars.

The renames are purely mechanical, and I keep every value identical. The like colours stay picked by `isLikeReply` and `isLiked == true`, so a null `isLiked` still shows the outline icon in black. The counts are still shown with `toString()`. The reply button still gives only iconHeight 24, so the component's default width applies, and the comment about that stays true. The onClick branches that choose like or unlike stay untouched.

One thing needs a look. The avatar in the review header passes `item?.user?.isMembership`, which is nullable. I need to confirm that the new badge parameter still accepts a `Boolean?`. If it does not, I have to decide whether null means "no badge", which is probably the intent. In the reply section, `isMemberShip` is passed through the same way. I also need to check that `reviewRating` really is a non-Float number, so that `toFloat()` resolves, and that the fully qualified `com.obdedex.epubreader.R.drawable.ic_default_profile` reference still points where the placeholder expects. Any previews or other callers of these shared components in the project probably need the same renames, and they should be found with a project-wide build.

For tests, the main check is that the module compiles and that previews or screenshots of the review item are unchanged. That covers the avatar size and badge, the like row's colours in both states, and the 10dp icon-text gap. A small check worth pinning down is the rating mapping: a null item gives 0 stars, and a numeric rating such as 4 renders as 4 stars. Tapping the like toggle should still call unlike when it is liked and like otherwise.